The community screens reach the main screen through several differently named host activities: ComplicatedOwnActivity, HomeActivity and CommunityActivity. Each is called with its own pair of methods for the "go to real account / switch tab" step. In RealtimeCommunityAdapter the two confirm-dialog callbacks use the ComplicatedOwnActivity path. All of these callers should look up the single main activity and go through one consistent tab-switching and refresh entry point, so the behaviour is the same everywhere.

In RealtimeCommunityAdapter, two DialogCallback.onResult handlers look up the host through minister.ActivityStack.findActivity. The lookup key is ComplicatedOwnActivity.class.getSimpleName() plus AppState.mainNum. The handlers cast the result and, if it is non-null, call setPending(decode("", ""), "") and then applyPending(). Other community callers do the same job with different hosts and method names: putAction/switchAccount, switchAccount/reload, resetNewMessageNum and refresh. Each new caller has to learn a different API for what is really one action: switch the main screen to a tab and refresh it. I am moving every caller to MainActivity, with switchTab(...) followed, except in SeriouslyResponseActivity and CommunityQuestionActivity, by refreshState(). That puts the navigation logic in one place instead of adding yet another adapter method.

The lookup key is built from the class's simple name. If the main activity registers itself under its own simple name plus mainNum, the find still matches. I should confirm that is how it registers, because a stale key would make the null check quietly skip the action. Both handlers keep their null guard and keep passing decode("", "") and "" unchanged. MainActivity must expose switchTab(String, String) and refreshState(), and the import has to change. A test should show that confirming either dialog in the adapter finds the registered main activity, calls switchTab and then refreshState, and does nothing when no main activity is on the stack.